After I reply to a comment, my reply is not visible in the comment sheet until the replies are expanded. The input dialog can also stay open, and a later open can reuse an old reply target. Sending a reply should show it right away under its parent, close the input, and clear the comment and reply targets.

In CommentListVm, a successful reply puts the new reply at the head of the parent's replyList, but the comment is copied with only that list changed. The sheet probably decides from replyState whether to show replies, so a reply lands in data the UI keeps collapsed. I will also set replyState to 1 in that same copy. Doing it in the VM, rather than having each screen expand the comment itself, keeps one source of truth. The reply sits at index 0, so it is shown first.

On the UI side, HotScreen's onSend and VideoDetailView's submit path need to send OnSetComment(null), OnSetReply(null) and OnShowCommentInputDialog(false) after submitting. That matches what dismiss already does, so a later open starts clean. The other VideoDetailView callback gets the same clearing. The existing test checks that the reply content arrives. It should also assert hasReply() on the parent, so that the expanded state is pinned down and not only the list contents.